Each time the create-post screen builds its view, it attaches fresh listeners to the post's content and category fields and never detaches them. When the view is recreated, for example after a configuration change, listeners pile up and keep the old screen alive. For PHOTO posts, the photo passed in on opening is also added again on each rebuild, so it shows up twice or more. The screen should keep exactly one validity listener while its view exists, release it when the view goes away, and add the initial photo only once.

Today `onCreateView` creates two new anonymous `Observable.OnPropertyChangedCallback` objects, one on `viewModel.content` and one on `viewModel.category`. Each calls `viewModel.updateContentValidity()`. Nothing removes them. If the view model outlives the view, which is probably the case, every rebuild adds another pair. Each pair holds the fragment, so old fragments leak, and validity gets recomputed several times per edit. The PHOTO branch has the same rebuild problem: it reads `KEY_FILE` from the arguments and calls `addPhoto` every time, so an image the view model already holds is added again.

I'll keep the callback in one fragment-level property, `validityCallback`. A single instance can then be registered on both fields in `onCreateView` and removed from both in `onDestroyView`. Anonymous objects can't be removed later because nothing holds a reference to them. Tying removal to `onDestroyView` rather than `onDestroy` matches where registration happens, so each view lifetime gets exactly one registration. The `CategoryClickHandler` that is also added to `category` on every `onCreateView` likely needs the same treatment, and I'll look at it separately. For the photo, I'll guard `addPhoto` so it runs only when `viewModel.selectedPhotos.value` is null. That means the photo is only added when the view model holds no photos yet.

One edge case: the guard checks for null, not for an empty list. If removing every photo leaves an empty list, a rebuild won't re-add the argument photo. That seems right. If it leaves null, the photo comes back, and I should check how removal clears the value. Tests should recreate the view at least twice. After that, one content change should trigger `updateContentValidity` exactly once. Opening a PHOTO post, rotating, and checking should show exactly one selected photo. After `onDestroyView`, changing content should not reach the destroyed fragment.